The app's Android code is hard to read and easy to break. Version checks compare against bare API numbers such as 35, 33 and 28. Layout sizes are written as -1 and -2. Some classes are spelled out with their full package path inline. In the startup announcement dialog, the heading, notice title and Close label take their colour from the screen background constant, so restyling the background would silently recolour the text on the light panel. I want the code cleaned up so that the intent is readable at a glance, and the dialog's dark text made independent of the background. Runtime behaviour should otherwise stay as it is.

In StartupActivity, onCreate reads branding/startup.json through a fully qualified java.io.InputStream and org.json.JSONObject to get the updateHub flag. setStartupContent gates its inset handling and the later requestApplyInsets call on Build.VERSION.SDK_INT >= 35. The announcement panel builds its "Announcement" heading, the notice title view and the Close button text using BACKGROUND. That same constant is passed to setNavigationBarColor. So a text colour on a panel with a gold button and grey body text depends on whatever the window background happens to be. That coupling is the real problem here. The rest is readability.

For the colours, I set the heading, titleView and close text to Color.BLACK explicitly rather than adding another constant. Black is what dark text on that panel means, and it stays fixed if BACKGROUND changes later. If BACKGROUND is not exactly black today, these three labels will shift slightly, and that should be checked on a device. For the version gates, I use Build.VERSION_CODES.VANILLA_ICE_CREAM. It equals 35, so the comparisons keep the same bounds, and the existing comment about capturing base padding once still applies unchanged. For the stream and JSON types, I use plain imports instead of inline package paths.

Some things have to change alongside. This file needs imports for InputStream, JSONObject and Color if they are not already present. The project's compileSdk must be at least 35 for VANILLA_ICE_CREAM to resolve. The same cleanup goes through the other classes for consistency:
- SourceGameActivity's onNativeReady and protectGameSurfaceFromSystemInsets get the same version-constant treatment, and its inline android.graphics.Color becomes the imported Color.
- ApkUpdateGate and ModernProfilePhotoDialog compare against VERSION_CODES.P.
- ProfilePhoto compares against TIRAMISU.
- The -1 and -2 layout sizes in ModernProfilePhotoDialog and OtaProgressView become MATCH_PARENT and WRAP_CONTENT.
All of these map to the same integers, so none of them should change behaviour.

A test should pin down three things. On API 34 the inset listener is not installed, and on 35 it is, with no padding stacking across repeated inset passes. updateHub still reads true from a valid startup.json and falls back to false when the asset is missing or malformed. The announcement heading, title and Close label render black no matter what BACKGROUND is set to.